Plugins cannot currently find out whether the user has switched on personalised recommendations in the settings. They also have no way to open an app page, a plugin page or a web page from an address. Plugins need both so they can respect the user's choice and navigate by URL.

PluginRely is the bridge plugins use to reach the host. It already exposes general config flags such as getEnableNight, which reads mEnableNight from ConfigMgr's general config. The recommendation switch on the settings screen goes to the server, and its state probably ends up in the general config's mEnableRecommend. Plugins have no accessor for it, so I'll add getEnableRecommend that reads mEnableRecommend the same way as the night flag. I'll keep it a plain config read and won't make a server call from the bridge. The settings test checks that after toggling mineRecommendSwitch off, getEnableRecommend returns false. That only holds if the settings flow writes the server's answer back into that config field, which still needs a look.

For navigation, DynamicPageLauncher.openPage already handles page:// addresses, plugin pages and web pages. I'll add startActivityOrFragment as a thin wrapper that passes the activity, url and bundle through, with -1 as the request code and true for the final flag, whose exact meaning I still need to confirm in openPage. A wrapper avoids duplicating the routing logic in the bridge.